The help-screen activities configure the status bar through an ImmersionBar type in the `unnamed` package. That type is reached through a shared retriever, its settings are written as raw fields on a params object, and its methods have unreadable names such as `a9R`, `k8EPma0j`, `MZxYUN14` and `ggIj`. Nobody can tell what the bar setup does, or change it safely. The screens should use the published `com.gyf.immersionbar` library's public API, and each screen's status-bar behaviour should stay as it is today.

Today initView gets an ImmersionBar from `SharedInstances.barRetriever`. It sets `aA.fullScreenLayout = true`, then sets `autoDarkFont`, `autoDarkNavigation` and `autoDarkAlpha = 0.2F` on that same `aA` object. It calls `a9R` and `k8EPma0j` with `R.id.title_bar`, calls `MZxYUN14(true)`, and finishes with `ggIj`. Other screens do the same setup through `ImmersionBarRetriever.INSTANCE`, and WhatPingTestActivity calls `with.init()` at the end. That last call is the clue that `ggIj` is init. Reading the other screens together, I map `a9R` to titleBarMarginTop, `k8EPma0j` to titleBar, `MZxYUN14` to statusBarDarkFont, and the fullscreen flag to fullScreen(true). The auto-dark font and navigation flags with the 0.2 alpha probably match autoDarkModeEnable(true, 0.2F), which covers both. I'd rather call the library's builder than poke fields, because the fields may not exist as public members in the real library. The `SharedInstances`/`ViewHolderState` imports go away here.

I'll keep each screen's existing call order and end with init(), so every setting is in place before it is applied. I'll also keep the per-screen differences: NetworkIntro and Setting have no fullScreen, UnshareIntro has titleBar but no titleBarMarginTop, and only this screen and WhatPingTest use autoDarkMode. The dependency on the library and any other users of the old classes still need a look. A UI check should confirm the title bar still sits below the status bar, the status-bar font is dark, and the auto-dark behaviour at 0.2 is unchanged.